Two fields on BaseApplication have names that say nothing true about what they hold. `timeoutScale` actually holds the API version (0.8 for TeachMeBank). That number goes into the server API path and into the update file name. `sessionToken` actually holds the web index page URL. Both should be renamed to match their contents, so readers stop mistaking them for a timeout factor or an auth token.

In the TeachMeBank configuration, `BaseApplication.timeoutScale` is set to 0.8d. The value is then joined into `serverUrl` to give the "/api_TeachMeBank_v0.8.php" path. `MediaStorage` casts the same field to int to build `updateFileName` as "update_v" plus that integer plus ".xml". Nothing I can point to uses it as a timeout multiplier. `sessionToken` is built with `CompatUtils.appendTwo` from `appId` and "/index_TeachMeBank.php", so it is a web base URL, not a token. The wrong names make the existing comment awkward, since it has to explain why a "timeout scale" becomes a path segment. I'll rename the fields to `apiVersion` and `webBaseUrl`.

I'm only renaming; I'm not adding new fields and keeping the old ones as aliases. Two names for one value would let the version and the paths drift apart.

Every reader and writer has to move together. That means the BaseApplication declarations, MediaStorage, this config and the comment in it, plus any other modules that set or read these fields. I still need to search the whole project, including any reflective or string-based access.

Behaviour must stay the same. A test should pin `serverUrl` to end with "/api_TeachMeBank_v0.8.php", the update file name to stay "update_v0.xml", and `webBaseUrl` to end with "/index_TeachMeBank.php". It should also check that the early return when `defaultUrl` is non-null still prevents the config from being applied twice.